The voucher list screen's selection handler and its header item decoration call RecyclerView methods through short, unclear names such as pR() and cb(). These probably do not match the RecyclerView API the project builds against. Tapping a voucher needs to resolve the adapter position of the clicked row, and header spacing and drawing need each child view's adapter position, through the standard RecyclerView methods.

Right now toggleSelection looks up the clicked row with viewHolder.pR(). Both getItemOffsets and the drawing pass b(Canvas, RecyclerView, State) get each child's position with parent.cb(view). The meaning is clear from how the results are used. The holder call should return the holder's adapter position, which indexes voucherGroups.items and then dispatches to load currentHeader and currentVoucher. The parent call should return a child's adapter position, which feeds isHeaderView and the position == 0 check that subtracts 20 from topSpacing. Those are getAdapterPosition() and getChildAdapterPosition(). I use the real API names and leave the logic untouched. The same swap is going on across the other list fragments, adapters and item decorations, so this screen should match them. An alias or wrapper would only hide the API again.

Nothing else in this class needs to move for the fix. The odd b(...) override name still needs a look to confirm it really is the decoration's draw callback. A test should check that tapping a voucher row selects, and on a second tap deselects, the voucher at that adapter position. It should also check that the first header row gets topSpacing minus 20 of top offset, that later headers get the full topSpacing, and that item rows get the fixed 35 px.